The delete paths in PermissionAttachmentRepository close their JDBC Statement by hand even though the try-with-resources block already closes it. This double close is redundant noise and can confuse readers about who owns the resource. The statement should be closed exactly once, by the resource block.

In both delete methods the Statement comes from con.createStatement() inside a try-with-resources header. After the updates run (the copy into permission_attachment_trash followed by the delete in one method, just the delete in the other), the body calls stmt.close() explicitly. The resource block then closes the same Statement again on exit. JDBC says closing an already-closed Statement has no effect, so this is not a functional bug. Still, the manual call adds nothing and suggests the author didn't trust the construct. I'll drop the explicit close and let try-with-resources own the lifecycle. The SQLException handling, the logging and the rethrow as RuntimeException stay as they are.

Other files probably carry the same pattern, and those should get the same cleanup. Behavior stays the same, so existing tests of the delete and trash-copy paths are enough. A test could also check that the Statement is closed once through the resource block, even when executeUpdate throws.